LazyItemsContent, the lazy-list row content class, still refers to the composer, the lazy item scope, the skip check and the Modifier companion by names that the surrounding row-content classes no longer use. Those classes have moved to the project's current types and calls, and this one should match them so all row builders work against the same composer and scope types. The rows must look and behave exactly as now for every kind. That includes the rule for when a row is skipped during recomposition and the 12-unit spacer drawn after each item.

Today LazyItemsContent implements Function4 over LazyItemScope, Int, Composer and Int. In each of its three kind branches it checks whether (p4 and 129) == 128 and composer.skipping holds, then calls composer.skipToGroupEnd(). Otherwise it draws the item. Kinds 0 and 1 follow the item with A.h_2.b using a modifier built from androidx.compose.ui.Modifier and 12. The neighbouring classes (LazyItemContent, CargoSheetContent, SearchInputContent) now cast to androidx.compose.foundation.lazy.a_2 and d0.s_2. They test composer.E() where skipping was read, call V() to skip to the group end, and take p0.m_2.a as the Modifier companion. This class is the odd one out, and the lazy list probably hands it the same scope and composer objects it hands the others.

The least risky fix is a like-for-like rename. The Function4 type arguments and the invoke parameters become a_2 and d0.s_2, skipping becomes E(), skipToGroupEnd() becomes V(), and the Modifier companion becomes p0.m_2.a. I could instead follow LazyItemContent and reshape the whole skip test into composer.S(...). I won't, because that would change the skip condition, and this class only needs its types to line up. I keep kotlin's Function4 as the supertype. Whether every caller still accepts that, given that LazyItemContent now implements V6.g_2, still needs a look. The comment that names composer.skipping has to name E() too.

The masks stay as they are, and so does the ordering, where E() is consulted only after the mask test passes. A test should pin down three cases. With p4 130 and E() true, V() runs and nothing is drawn. With p4 129 the item is always drawn. Kinds 0 and 1 still pass the modifier built with 12 to A.h_2.b, and the else branch still passes secondaryColor on to K1_2.f.